The all-posts fragment talks to the list adapter and the pull-to-refresh layout through members with unclear short names: a(), b(), e(), u(), v(), B(), D(), and listener types c_2.b_2, d, b_2 and j. Nobody can tell what a call like adapter.e(false) or swipeRefreshLayout.u(true) does without digging into the libraries. Those calls should use the libraries' ordinary, readable API, and the screen's status-view calls should follow the helper's current naming. Refresh, paging, empty-state and item-click behaviour must stay exactly as it is today.

Right now the fragment imports com.chad.library.a.a.c_2 and several classes under com.scwang.smartrefresh.layout.a and .c. It drives everything through terse calls: adapter.b(0) at setup, g(false), r(true) and s(true) on the refresh layout, two overloads of swipeRefreshLayout.a(...) for the refresh and load-more listeners, and adapter.a(new c_2.b_2()) for child clicks. In the response handlers, u(...) and v(...) end the refresh or load-more, e() and f() signal that there is no more data, and adapter.e(false) and adapter.e(footerView) are two unrelated calls that share one letter. The behaviour works, but nobody can review it.

I want every one of these calls to become its readable counterpart on BaseQuickAdapter and SmartRefreshLayout, with no change in behaviour. The imports become BaseQuickAdapter, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The listener callbacks become onRefresh, onLoadMore and onItemChildClick. On the layout, g/r/s map to setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. b(colors) maps to setPrimaryColorsId, u to finishRefresh and v to finishLoadMore. e() becomes finishRefreshWithNoMoreData and f() becomes finishLoadMoreWithNoMoreData. On the adapter, a(list) becomes setNewData, B() becomes getFooterLayout, D() becomes removeAllFooterView, and e(boolean) and e(View) split into setEnableLoadMore and addFooterView. adapter.b(0) becomes setDisplayMode(0), which MySchoolPostFragment already calls on PostAdapter. The Javadoc on posts still says adapter.a(posts), so it needs updating too.

Overloads are where I can go wrong. The two swipeRefreshLayout.a(...) calls differ only by argument type. With adapter.e, the boolean form turns off load-more and the View form adds the end-of-list footer, so mixing them up would break the "all loaded" path. u versus v, and e() versus f(), are just as easy to swap: finishing a refresh where a load-more should finish would leave the footer spinner stuck. I'll map each call by its argument and by the listener it sits in, not by letter. I'll keep the argument values (true/false, 0, the colour ids) exactly as they are.

The status helper calls setVisible(view, flag) change to setGone(view, flag), with the flags left as they are. I need to check UiHelper to confirm that setGone keeps the same meaning for the boolean, which is probably true means visible and false means gone. If the sense were inverted, the empty-state and loading views would flip. The sibling screens (MySchoolPostFragment, CTieZiFragment, NewMyCommitActivity) are getting the same renames, so they all move together. Any remaining callers of the old names elsewhere still need a look so the build stays consistent.

I'm deliberately not touching the logic around these calls. The same posts list still goes back through setNewData and then gets notifyDataSetChanged. The page counter still increments before loadPage. The footer is still removed before appending a non-empty page. Non-200 load-more responses still only disable load-more and toast. Restructuring any of that belongs in a separate piece of work, and mixing it into a rename would make a mapping mistake harder to spot.

To check this, I'd exercise the screen end to end. A pull refresh should end the refresh indicator and replace the list. A load-more with data should append and stop the spinner. A load-more returning an empty array should add the footer once and mark no more data. A transport failure should finish load-more with failure. An empty first page should hide rvPost and show the retry view. The failure image should appear on a failed first load, and with no network the no-network image should appear. Tapping an item's child view should still hit the right index in posts.